Each Robolectric helper that signs a driver in and opens screens builds its own copy of the host: Firebase's component registrars, a FirebaseApp from google-services-like values, a loop that waits for the app's fixed backend ports, and a theme fix-up so screens that need an action bar get one. The copies have drifted. They wait with different limits and steps, one helper used free ports and its own keyguard setup, and some tests set everything up by hand. I want one shared setup of the host and the backend that every test gets the same way, so a new screen test does not have to copy it again.

Today the HomeScreen constructor turns the socket off, calls Host.prepare(), and then does the host's work itself. It adds a ComponentDiscoveryService entry that lists the messaging, installations and datatransport registrars. It initialises FirebaseApp when none exists, under project driver-test. It then retries Backend.start() on IOException up to 300 times, one second apart, before signing in. Ui.signIn repeats the Firebase part word for word, but its wait is a 300_000 ms deadline with 500 ms sleeps. Screens.signedIn does something else again: it starts a StubServer on port 0, locks the keyguard, initialises Firebase, and signs in through a hand-built ApiService. Both open methods also patch the theme, AppTheme_ActionBar for HomeActivity in HomeScreen and a DarkActionBar theme in Ui, because AppTheme has no action bar.

These are facts about the host and the backend, not about any one screen, so they belong in Host.prepare() and Backend.start(). Every caller except Screens.signedIn already goes through those two methods. I could instead pull the duplicated block into a static helper on one of the test classes, but the other callers would still have to remember to call it. Putting it in the shared entry points means no caller can forget. The registrar entry and the `FirebaseApp.getApps(app).isEmpty()` guard have to keep working when several tests share a process, because Host.prepare() will run once per test. Backend.start() will need a single wait policy, and I have to pick its limit carefully: the old helpers did not agree, so whatever I choose changes how long one of them waits. The keyguard lock that Screens set, which HomeActivity and LanguagesDialogTest depend on, probably belongs in Host too.

The theme fix-ups go away only if the activities get an action bar without help, through their manifest entries or through the host. I still need to check that BaseActivity.setTitleHeader and the partner home's custom bar work with plain buildActivity().setup(). HomeScreen's open() becomes plain, and so does Ui.open(). Screens.signedIn falls back to Backend.signIn on the app's ports. LanguagesDialogTest can use HomeScreen, with HomeRideTest's instrumented packages and map and location shadows, in place of its own start and sign-in.

The tests should show three things. Home and the partner home open and show their bars without any theme override. The partner home gets an FCM token with nothing set up by the test. Two helpers in the same process can each run the host setup without Firebase being initialised twice. The language test should still find the choice kept and InitActivity relaunched in English.